The Bluetooth printer status panel misbehaves in two ways. A status result from an older or released loader handler can still be delivered and applied to the views. When the printer is connected, the printer status/error view stays visible when it should be hidden. Status updates should reach only the current handler, and the connected state should show a clean panel.

Today `postStatus` runs on the executor's background threads. It checks `handler` for null and then calls `handler.obtainMessage(16, result)`. The field is a plain non-volatile field. Another thread can replace or clear it, so the worker may read a stale value, or the value can change between the null check and the use. I'll make `handler` volatile and read it once into a local before checking and using it. On the receiving side, `StatusHandler` only checks that the result is non-null and that the weak `loaderRef` still resolves before calling `updateResult`. A message sent to a handler that has since been replaced is still applied. Adding `loader.handler == this` drops those stale messages. That is cheaper than tracking and removing queued messages when the handler changes, and it covers messages already in flight.

Separately, in the `status == 32` branch of `updateResult`, `connectView` is hidden but `printerStatusView` is left as it was. A leftover error can stay on screen after a reconnect, so I'll hide it there too. Whether the disconnected branch re-shows it still needs a look. A test should check that a message delivered to a superseded handler does not update the views, and that a connected status hides both the connect and printer-status views.